The room picker in RoomStage checks the game with a bare number (game id 4) to decide when the fourth room tab only shows the "No table on MANGO" toast. Readers can't tell which game that means, and the check breaks silently if ids shift. The check should name the game (Lucky 9) and behave exactly as it does now.

In each btn_room click listener, the code compares getGameId() to the literal 4 together with k == 3. When both match, it shows the toast "No table on MANGO, please join another Room!" and does not call reSetRoom. Otherwise it goes on into the else branch. The comment only repeats "game id 4", so the reader has to know that 4 is Lucky 9. Other places in the codebase are moving from raw numbers to named values: item ids in IconEffect and ChooseEffect, and the login command in LoginStage. This check should follow the same pattern.

I'll use the existing GameID holder in statics, compare against GameID.LUCKY9, add the import, and rewrite the comment to say Lucky 9. The fix only holds if GameID.LUCKY9 really equals 4, so I need to confirm that before I rely on it. The k == 3 part stays as is. A test should check that tab index 3 in Lucky 9 still shows the toast and skips reSetRoom. It should also check that the same tab in other games still takes the else branch.